The radar view model no longer builds against the shared view-model base that the screens now use. Its status helper takes a `message` argument rather than `data` and returns maps with non-null values. The single-event helper is now generic. The lifecycle factory signature also expects a non-null model type with an explicit return type. Dropping a radar should keep working as before: loading first, then success with the new radar id and display message, or one of the error statuses. The status data should use the same shape as the other screens.

Today `dropRadar` creates its event with `createSingleLiveEvent()` and no type argument, and it is typed as `SingleLiveEvent<HashMap<String, Any?>>`. It then builds every state through `prepareStatusData(data = …)`. The shared base now offers `prepareStatusData(message: Any?, status: Any)`, which returns `HashMap<String, Any>` with the keys "message" and "status" and turns a null message into "". Its `createSingleLiveEvent<T>()` now needs the type spelled out. So the named argument `data` no longer resolves, and the nullable value type no longer matches. The factory's `create` override uses `T : ViewModel?` with an inferred return type. That form probably no longer matches the `NewInstanceFactory` signature the project builds against, so it becomes `T : ViewModel` returning `T`.

I could keep the nullable map type and cast, but the base now guarantees non-null values. Following it keeps this screen consistent with others, such as the friend search, which moves from `value =` to `message =` in the same way. So the return type becomes `SingleLiveEvent<HashMap<String, Any>>`. I pass the type explicitly to `createSingleLiveEvent`, and every call site switches to the `message` name. The logic stays as it is. LOADING is still set synchronously before `uiScope.launch`. The success payload still comes from `sendMultipleData()` with "comingRadarID" and "displayMessage". The four caught exception types still map to API_ERROR, NO_NETWORK, TIMEOUT and LOGIN_REQUIRED.

Whatever observes `dropRadar` still needs a look. Its observer's generic type has to change to the non-null map, and it must read the payload under the "message" key. A test should check that LOADING is the first value. It should check that a success carries a map holding both radar fields under "message" with status SUCCESS. It should also check that each exception type produces its matching status with the exception text.